The watch sync routines (sleep, step, sport, battery, time, version check, contacts) each mark their pending command on a state manager imported from different packages, some `command`, some `ble`. They should all report the outgoing command to one shared state manager before writing, so replies are matched against one consistent record.

In this file, syncSleep has two branches, with and without a start time. Each branch calls setState(7) on the BleStateManager from the `command` package right before writing the sync-time request built by buildSyncTimeBytes with type 2. The comment says the state is set before writing so it is already in place when the reply arrives. The other sync files do the same with their own codes. Some use `command.BleStateManager` and others use `ble.BleStateManager`, and the battery file even calls it through instance(). That gives two managers, and a reply handled by one may never see the state set on the other.

I'm switching to `app.ble6.BleStateManager` and calling startCommand with the same codes, 7 here. The call order stays as it is: mark the command first, then write. I'm keeping the codes unchanged because the reply parsers probably rely on them. A test should check that both syncSleep branches start command 7 on the shared manager before the write happens, and that no state is set when there is no device.